The NFC settings screen loses its widget state when the fragment is recreated, for example after rotation or when the process is restored. The user's in-progress selections in the settings widget should come back after recreation, as the restore path in view creation already expects. Today that widget state reaches the saved bundle either late or never. Saving needs to write the widget's state into the bundle before the system keeps it. The slip-options popup menu should keep mapping between slip checks and menu options exactly as it does now.

Today `onSaveInstanceState` sets `viewAction.value = ViewAction.DumpState(outState)` and relies on the `viewAction` observer to have the widget write into `outState`. The existing comment says so: the method does nothing more than post DumpState to that observer. That is unreliable. A LiveData observer bound to the view lifecycle only receives values while the owner is at least started. On newer platforms `onSaveInstanceState` runs after `onStop`, so the observer is probably inactive. Any delivery deferred until the observer is active again comes after the framework has already taken the bundle. `restoreState(savedInstanceState)` in view creation then finds nothing useful.

I want the fragment to call the widget's `saveState` on the bundle synchronously, inside `onSaveInstanceState`. The widget is only in scope inside the setup block where `restoreState` and `manageBy(viewLifecycleOwner)` are called. So I capture a nullable `(Bundle) -> Unit` there that forwards to `it.saveState(bundle)`, and invoke it with a safe call. A second observer path or posting through another LiveData would keep the same timing problem. Before the view exists the lambda is null, so saving is a no-op. Each new view replaces the lambda. I still need to check whether `ViewAction.DumpState` is handled or sent anywhere else, in case it becomes dead code.

While I'm here, I'm switching the popup-menu providers to receiver-qualified references, `SlipCheck::toPrintSlipCheckMenuOption` and `PrintSlipCheckMenuOption::toSlipCheck`. The receiver types are then explicit, and this should not change behaviour. A test should recreate the fragment with state set in the widget and assert that the same state is restored afterwards.